Clean up the book tabs screen and its sibling fragments so the build and IDE stop reporting redundant casts, unused imports, unused locals and needless temporaries. The screens must look and behave exactly as now: tabs labelled from `titles`, same pages, same ads and grids.

In `BookBaseFragment` the `TabLayoutMediator` is built from `getActivity().findViewById(R.id.tabs)` cast to `TabLayout` and `findViewById(R.id.viewpager)` cast to `ViewPager2`. `findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from the mediator constructor's parameters. That makes both casts redundant. Once the `TabLayout` cast is gone, its import has no use and should go too. Whether `ViewPager2` is still used elsewhere in the file needs a look before touching that import. The 3-argument constructor call should probably still infer cleanly.

Runtime behaviour stays the same. A wrong view type still fails at the implicit cast, and `getActivity()` is dereferenced exactly as before. The sibling fragments get the same lint pass: generic `findViewById` for the `AdView`s, the unused `LinearLayoutManager` local and its import removed, and the return and dosage temporaries inlined. I'd verify that it compiles and that the tabs still show `titles[position]`. A unit test on `calculateDosage` output, such as "21 - 35" for (0.3, 0.5) at 70 kg, would pin down the inlining.